Across the list adapters, local variables and view-holder fields have names that don't match what they hold. In the area list, the row holder is called `shopItem`. In the shop list, the field that shows the discount badge is called `nameText`. This makes the adapters confusing to read and easy to wire up wrongly. The names should describe the thing they refer to, and the rows must look and behave exactly as they do now.

In `AreaAdapter.getView` the local that holds an `AreaViewHolder` is called `shopItem`. That is probably a copy from the shop adapter. It misleads anyone reading this class, because nothing here is a shop. The method either reuses the holder from a recycled `convertView` whose tag is an `AreaViewHolder`, or it inflates `around_area_item` with a null parent, builds a new holder, finds `area_name` and stores the holder as the tag. It then sets `nameText` from `area.name`. I'll rename the local to `holder`. Only the name changes, so the recycling check, the inflation and the text binding all stay as they are.

The shop side has the matching problem. In `ShopItemViewHolder`, `nameText` is bound to `R.id.shop_badge` and shows the "折" discount marker. Its comment already calls it the discount marker, while a separate field has the shop-name comment. I'll rename that field to `badgeText` and update every place in `ShopItemAdapter` that uses it, both the lookup and the discount-type switch. Other classes may also touch `nameText` on `ShopItemViewHolder`, so that still needs a look. The compiler will catch any I miss. There is no new behaviour to test. A quick check is enough: area names still appear, and the badge shows only for `discountType` 1.